The execution model fails to load several ordinary traces. Casting an int to byte, short or char and then computing with the result breaks. So does shifting a long by an int count. A method that uses instanceof is rejected as having an unknown instruction. Taking a lock last held by a thread that has already ended crashes. Each of these should be interpreted the way the JVM does it: narrowing casts yield ints, shifts take an int count, and instanceof is accepted. A lock held by an ended thread should be acquired without waiting, so that real programs can be visualised.

In the lock acquire paths, both the normal acquire and the re-acquire after a wait, I look up the previous holder with em.threads.get(t). If it is null the thread has terminated. The condition is written as "wt == null || wt.iop < o", so the terminated case goes straight into wt.waiters.add or wt.waitersAfterWait.add and throws a NullPointerException. The intent is that a thread should wait only for a holder that still exists and has not yet reached step o. The condition therefore has to be "wt != null && wt.iop < o". A terminated holder has nothing to cascade from, so the acquire just proceeds. The later addHappensBefore call looks the thread up again for any non-zero t and can pass null. I'll reuse wt and guard on wt != null instead, which also avoids the second lookup.

The conversion code boxes I2B, I2S and I2C results as Byte, Short and Character. On the JVM these values are ints on the operand stack. Code that later unboxes the value as an Integer for arithmetic, as in b + 1, probably fails or misbehaves. I'll cast back to int so the stored value is an Integer carrying the narrowed bits. The rest of the interpreter can then stay unchanged rather than being taught to accept every small box type.

In the long arithmetic path, the second operand is cast to Long. For LSHL, LSHR and LUSHR the shift count is an int, so the cast fails. Reading it through Number.longValue() handles both an Integer count and a Long operand. The first operand stays a Long cast, because it is always a long.

The instruction classification method throws "Unknown instruction" for INSTANCEOF. The trace records instanceof results, as it does for CHECKCAST, field and array access. So INSTANCEOF probably belongs in the same group that returns false, and its value comes from the recorded data.

Tests should compile tiny programs and feed them hand-built traces. Cases to cover are: (byte) 300 plus 1 giving 45; 3L << 2 giving 12L; an instanceof whose recorded result drives a value of 7; and a synchronized block entered after the lock's earlier holder has ended, where building the model must succeed and report the expected last operation.